Once the last location listener is removed, the Google API client is disconnected, and a component that then registers a connection listener waits forever because nothing reconnects the client. Registering a connection listener should bring the client back up on its own, so callers reliably get their onConnected callback.

Right now addClientConnectListener has two paths. If the client is already connected, it calls onConnected with the stored bundle at once. Otherwise it only queues the callback in connectionListeners. removeLocationListener disconnects the client when the last location listener leaves, and its doc says only addLocationListener reconnects it. So a caller that registers a connection listener after that disconnect sits in the queue with no connect attempt. The fix is to call connect() in the queuing branch, which matches what addLocationListener already does for reconnection. I would rather do that than make each caller also add a dummy location listener.

connect() probably has to tolerate being called while a connection is already under way, for example when several listeners queue before onConnected arrives. That needs a look. I also need to update both doc comments. A test should disconnect by removing the last location listener, add a connect listener, and check that a connect is triggered and the listener gets onConnected.